When the map manager is destroyed, or re-initialized without a building, the existing location manager keeps running and the debug-info broadcast receiver stays registered. That leaks positioning work and receivers past the map's lifetime. Location updates and the debug receiver should stop on teardown. Removing a floor-change listener should always take effect, and the receiver should never be registered twice.

Right now `onDestroy` only clears building data and disposes subscriptions. It never stops `locationManager` and never unregisters the debug info receiver. The init path that bails out when `building == null` does the same: it just nulls `locationManager`. The old instance may still be running, and its receiver stays registered with no reference left to stop it. I'll make both paths call `locationManager.stop()` and `startOrStopBroadcastReceiver(false)` when a manager exists, before anything else is torn down. I'm keeping `stop()` and the receiver unregistration together because the receiver feeds debug info tied to the active location manager.

`startOrStopBroadcastReceiver(true)` can currently register again when the receiver is already registered. I'll return early when `debugInfoReceiver.isRegistered()`, so repeated starts are harmless. `removeFloorChangedListener` only removes from `floorChangeListeners` when there is no `locationManager`. A listener cached before the manager existed would linger and could probably be re-attached later. Removing from the local list unconditionally fixes that.

Tests should check three things. After `onDestroy` the location manager is stopped and the receiver is unregistered. A null-building init stops the previous manager. Calling start twice registers only once. Removing a listener after the manager exists also drops it from the cached list.